When the phone is turned on the video detail screen, the video starts over from the beginning instead of going on where it was. The playback position should carry over when the screen is recreated, so a viewer who rotates mid-video loses nothing.

In Video_XQ_Activity, onRestoreInstanceState already reads the saved position into mSeekPosition, and a missing key reads as 0. But nothing uses that value. When the video data arrives, setVideoAreaSize calls setVideoPath and requestFocus, and playback starts from zero. The simplest fix is to seek to mSeekPosition right after setVideoPath in that callback. It is the one place where the player is known to have its source. A fresh open still has mSeekPosition at 0, so seeking there does no harm. I should double-check that seeking before the video is prepared behaves properly on the real UniversalVideoView.

In VideoDetailTest I'll open a video and wait until shadowOf(player).getVideoPath() is set. Then I start it, seek to 7000, recreate the top activity and idle. On the new view I wait for the path again and assert getCurrentPosition() is 7000. That pins down that the restored position is applied after the path is set.